XML tag parsing and serialization still go through the old name and text accessors, which no longer match how config entries model names. An entry now has a local name and a qualified name, and the plain name reads as the local name. A prefixed tag such as `x:item` can therefore lose its prefix on output, or fail the end-tag check while parsing. Tags should keep their full qualified name when read, when matched against the closing tag, and when written back. Text content should be stored as the entry's value, and callers should still be able to fetch a child's text by path.

Today the tag reader takes the name from `NameReader.readName` and stores it with `setName`. It checks the closing tag against `getName()`, stores collected content with `setText`, and `serialize` writes both the opening and closing tags from `getTagName()`. The config entry base now keeps separate local and qualified names and a value, and its `getName()` returns `getLocalName()`. So for a prefixed tag, comparing the end name against `getName()` would probably compare `x:item` with `item` and throw "invalid end of tag". Serializing the same tag would also drop the prefix. The fix is to store what the reader returns with `setQualifiedName`, and to compare and emit with `getQualifiedName()` in all three places in the writer and in the end-tag check, so one element always uses one name.

I could keep `setName` and `getTagName` and patch their meaning instead, but the entry class already defines `getName()` as the local name and `getText()` as the value. Leaning on those would reintroduce the mismatch. Writing content through `setValue` keeps a single storage slot, so `getText()` and `getValueAt` see the same string. I am also adding `getText(path)`, which returns `getValueAt(path)`, so callers written against text-style lookups keep working. Attribute parsing gets the same treatment and moves to `NameReader` plus `setQualifiedName`, so tags and attributes agree. Unprefixed names should behave as before, assuming the qualified and local names then coincide. That assumption still needs a look in the setter.

A test should parse `<x:a>t</x:a>`, accept the matching end tag, and reject `</a>`. It should check that serializing gives back `x:a` in both tags, and that `getText(path)` equals `getValueAt(path)` for a child holding text.